When a level is solved, the game screen loads the car picture from disk a second time just to show it on the completion overlay, even though the same picture is already loaded for the level. This wastes memory and adds a second texture to dispose of. The completion overlay should reuse the picture that is already loaded. As a small tidy-up, the answer check should also stop doing work when the level is already complete.

Right now the completion screen builder creates completePicTexture by loading "cars/" plus level.getPic() plus ".jpg" again. dispose() then frees both picTexture and, with a null guard, completePicTexture. picTexture probably already holds that same level image, so the second load is redundant. I still need to confirm that picTexture is set from the same path for the current level before the completion screen is built. I'll build the completion Image from picTexture, drop the completePicTexture field, and let dispose() free only picTexture. This avoids leaking or double-managing a texture. A libGDX Texture can back several Image actors at once, and both the game view and the overlay belong to this screen, so one dispose call covers both.

In checkAnswer, rightAnswer is computed before the isComplete early return. I'll move it after the guard so nothing is computed once the level is done. Behaviour is unchanged.

A test should check three things: the completion overlay shows the level picture, dispose runs without errors, and repeated answers after completion are ignored.